The problems table does not build against the reworked node and alarm-severity types. Node descriptions per connection type are now reached by lookup, and the "no alarm" severity has a new name. The table must keep showing each node's standard description and its "OK" column exactly as before.

ProblemsTableModel reads a node's description twice: once in the cell value for column 2, and once when it adds a row. Both places call getDescription(ConnectionType.STANDARD). The node interface now has a plain getDescription() with no argument, and a lookupValue(ConnectionType) for the per-direction text. So both call sites have to switch to lookupValue(ConnectionType.STANDARD). Column 3 reports a row as fine when it has no problems and its severity is NORMAL or CLEARED. AlarmSeverity now calls the no-alarm state NONE, code 0, and other code such as ProblemType.highestSeverity now returns NONE for an empty list. So the check has to compare against NONE.

I keep the meaning as it is. An empty problem list together with NONE or CLEARED counts as OK, and anything else, INVALID included, does not. A test should check that a row with no problems shows true for NONE and for CLEARED, and false for WARNING. It should also check that column 2 equals the node's STANDARD lookup value.